SetProgressValueCommand is out of step with the command API the other commands now use. When it is enabled, its do and undo paths call execute on the command manager, and it still overrides getPropertyName. It should notify listeners and report its property name through the same methods as its sibling commands, so that it compiles and behaves consistently.

Today, after setting the progress bar's current value (capped at maxValue) or restoring oldValue, the command stores the bar back into the wrapper. If it is enabled, it calls getCommandManager().execute(new CommandEvent(this)). That hands an event to a method named for running commands, not for notifying listeners. The other commands in this change (SliderMaxValueCommand, SetValueCommand, PolygonBorderCommand) move from fireCommandEvent or postEvent to fireEvent. They also rename getPropertyName to getName2, and that rename probably lives in a shared base type or interface. This class has to follow, or its @Override no longer matches and the notifications drift from the others.

I'll switch both notification calls to fireEvent and rename the override to getName2, which keeps returning "values". The value updates and the isEnabled guard stay as they are. A test should pin down three things. Do and undo fire exactly one CommandEvent when enabled and none when disabled. The clamp to maxValue still holds. getName2 returns "values". Whether this class also has a merge-style method that needs renaming to createCommand still needs a look.